The lottery wheel layout's view IDs are being renamed to the module's type-prefix convention: iv for images, tv for text, v for plain views. Examples are ivClose, ivFinger, ivLotteryStart and tvLotteryStart. The generated binding now exposes these names, so LotteryDialogFragment still refers to the old ones (closeImage, lotteryStartImage, lotteryStartText, fingerImage) and no longer compiles. The dialog has to build again and behave exactly as before: close, start spin, start/doing label, and finger hint visibility.

LotteryDialogFragment reaches into wheelBinding in three places. In initEvent, the close image dismisses the dialog and the start image triggers lotteryWheel.startSpin when the wheel isn't running. Inside the spin listener, the start label flips between live_lottery_start and live_lottery_doing, and the finger SVGA view toggles between VISIBLE and GONE on end and start. In updateWheelView, the label resets to "start" and the finger becomes visible. The binding class now declares ivClose, ivLotteryStart, tvLotteryStart and ivFinger instead of the old fields, so every one of these references breaks.

The fix is a straight rename at each use site. I could add aliases or extension properties mapping the old names to the new ones. That would keep two naming schemes alive, though, and the rest of the module (the anchor push fragment, the live room fragment) is being moved to the prefixed names too. lotteryWheel keeps its name, so those calls stay as they are. No logic changes: the isAdded guards, the Main-dispatcher launches and the listener callbacks all stay put.

The real risk isn't here. It's in the binding constructor, where six parameters are ImageViews, so swapping two of them still compiles but binds a field to the wrong view. That constructor wiring still needs a look. A check worth adding: tapping ivClose dismisses the dialog, tapping ivLotteryStart starts the spin, and after the spin ends tvLotteryStart shows live_lottery_start with ivFinger visible. That would catch a mix-up involving ivClose or ivLotteryStart, but not one among the other four ImageViews. I should also search the whole project for the old names, since other files may reference this binding.